The video setup in the rich-text adapter and its neighbours goes through a `VideoConfig` type, and that type is imported from different packages in different files (`videoconfig`, `player`, `eh`). Player configuration should use the GSYVideoPlayer library's own option builder everywhere, so one type is shared. Otherwise a config built in one place cannot be passed to helpers or adapters that expect another.

Right now `RichTextAdapter` stores a `VideoConfig?` for the adapter as a whole. Each `RichTextVideoViewHolder` also creates its own `VideoConfig()`, and `setVideoComponents` takes a `DetailVideoHelper?` plus a `VideoConfig?`. The import here is `videoconfig.VideoConfig`. The same idea comes from `eh.VideoConfig` in `DetailVideoHelper` and from `player.VideoConfig` in `BasePostAdapter`. These are probably thin or duplicate wrappers around the library builder. `DetailVideoHelper.bind` already expects a config to pass into a `DetailVideoPlayer`, and `setupVideoPlayer` chains calls like `setIsTouchWiget` and `setRotateViewAuto` on the config. Those are the `GSYVideoOptionBuilder` method names, so using the library type directly is the smallest coherent fix. Keeping a local wrapper would just move the mismatch somewhere else.

In this file I swap the import and the three type uses: the field, the holder's default instance, and the `setVideoComponents` parameter. Nullability stays as it is. The same swap has to land in `GameBannerAdapter`, `BasePostAdapter`, `DetailVideoHelper` and `BaseDetailVideoFragment`. `SimpleVideoCallBack` becomes `GSYSampleCallBack`, and the fullscreen exit goes through `GSYVideoManager.backFromWindowFull`. Any caller that builds a config for `setVideoComponents` still needs a look. Mainly this has to compile. A test should check that a rich-text video item still binds and plays through `DetailVideoHelper`, and that leaving fullscreen returns to portrait.